In the collected-artworks list under the mine tab, unfollowing several artworks one after another can unfollow the wrong one. After one row is removed, tapping unfollow on a row that was below it and confirming can drop a different artwork from the user's collection than the one the row shows. Each confirmed unfollow should remove exactly the artwork on the row that was tapped, both on the server and in the list, however many rows were removed before it. Users must be able to trust that cancelling a follow touches only what they chose.

Today `unfollowClick` in `FollowArtworkViewModel` opens a confirm dialog on the top activity and hands `FollowArtworkRemoveCallback` only the row position. When the user confirms, `onConfirm` looks the artwork up again with `viewModel.artworkList.get(position)` and passes it to `unfollowArtwork`. The comment there admits the catch: the list must not shift while the dialog is open. It also must not shift between the row being bound and being tapped. A removal does not rebind the rows below it, so their stored position is one too high. Take the first of three rows away, then unfollow the row that was second. Its stale position now points at the artwork that was third, and that artwork is the one that gets unfollowed.

The row already has the right artwork. The `ItemClickListener` receives the bean it was bound with along with the position. So I'll pass that bean into the callback, keep it in a field, and unfollow it directly. Looking the bean up again by position, or trying to keep positions fresh by rebinding every row after each removal, would still depend on indices that the adapter does not promise to keep up to date. Holding the bean ties the action to what the user saw on screen. I'll keep passing the position as well, since `unfollowArtwork` still takes it. What it does with that index, and whether removing from the list stays right when the index is stale, still needs a look. The list should lose that particular bean, not whatever now sits at the old index. The comments on the callback and on `unfollowClick` should be updated to say the bean is what is carried.

Edge cases: the dialog can stay open while the list changes, and a stale position may now equal the list size or exceed it. Using the bean means `onConfirm` no longer indexes the list at all, so it cannot pick the wrong artwork there.

The test should log in and favorite three artworks through `service/artist/artworkFavorite`. No screen hosts `FollowArtworkFragment` yet, so it adds the fragment to a bare `FragmentActivity` and gets the view model through `AppViewModelFactory`. After waiting for three rows, it calls `unfollowClick` for the first two rows with their original beans and positions, the way bound rows would, and taps "确定" each time. It checks that the list is left with exactly the third artwork, and that `service/user/collectionArtList` returns one entry whose `goods_id` matches it.